The results test that checks an empty search answer relies on a private screen subclass that it registers under "results.html" and then navigates to. This wrapper duplicates how the real results screen is shown, and it adds its own lifecycle to the test. The test should show the real ResultsPage directly, the same way the other tests set up their screens, and it should still check that "No results found." with a Back link appears.

At present the test registers ShownResults with Display2 and navigates to it. ShownResults is a BaseScreen named "results.html". Its createPage builds the results markup through buildResults and returns a ScriptBootstrap. Its setPage creates a fresh ResultsPage and hands the page to it. So the screen the display shows is not the ResultsPage whose script runs. That indirection exists only so that navigation will call createPage, and the Javadoc comment notes it keeps createPage from expiring. Instead, I construct a ResultsPage myself, put it on the display with TestSupport.show, fill it with buildResults, and attach a ScriptBootstrap on it through TestSupport.attach. Then one screen holds both the elements and the script, and the subclass can go.

This probably assumes that TestSupport.show and attach behave for ResultsPage the way they do for the other screens that use them. It is worth checking that show leaves this screen as the one that getMonitor().getScreen() returns. The assertions stay the same: the "info" element's text reads "No results found.Back", and Back returns to the search. They should still pass with the answer kept for "term=&location=Atlantis".